In Root3D, the method that scales the workspace for the preview menu has an unclear name with a numeric suffix. It does not say what the method is for, which makes the show and hide preview paths harder to read and maintain. It should be renamed so its purpose is obvious, with no change in behavior.

The private method scaleWorkspace1 fits the cell layout plus its editing paddings into the height left after the host and the indicator, and caps the width at 88%. Three places call it. One is the preview-menu show path, where it has to run before indy is computed because it stores mWorkspaceScaleY. The other two are the stub handlers handlePreviewMenuShowStub and handlePreviewMenuHideStub. The trailing "1" says nothing about its role, and a reader could take it for a variant of some other scaleWorkspace method. The comment at the show-path call site even calls it scaleWorkspace, which adds to the confusion.

I am renaming it to scaleWorkspaceForPreview, since every caller is part of preview-menu handling. The rename covers the declaration and all three call sites, and the body stays as it is. The method is private, so nothing outside the class can depend on the old name. A search of the project for the old name is still worth doing in case of reflection or stray references. No new test is needed beyond confirming that the class compiles and the preview scaling behaves as it did before.